The Robolectric job tests for the app's start and the main screen each carry a per-class Config that installs a PlayServicesPresent shadow. The tests should run against the real, unshadowed environment, or with any needed setup coming from a shared place, so they don't each declare it and hide real behaviour.

Right now StartJobsTest, and MainScreenJobsTest alongside it, are annotated with @Config(shadows = PlayServicesPresent.class). So every test in those classes runs with Play Services reported as present, and each class repeats that setup on its own. I'm removing the annotation, and with it the now-unused org.robolectric.annotation.Config import, from both classes. The test bodies stay as they are. Whatever the shadow provided has to come from somewhere else, or the code under test has to cope without it. That could be a project-wide robolectric.properties, a different mechanism, or the shadow simply becoming unnecessary. I can't tell which from these classes alone, so that still needs a look in the other files being changed.

Dropping the per-class annotation means neither of these two test classes quietly installs its own shadow anymore. The risk is that start-up or main-screen flows which query Play Services availability now take a different branch. The tests should pin down that a new user's launch, badges, the menu and the permission dialogs still behave as they do now under the changed setup. I also need to check whether PlayServicesPresent is still referenced anywhere, or becomes dead code.